Each Robolectric test class in the app's suite carries its own private copies of the same plumbing. There are copies for linking a social account through the server, for walking a view tree to find a widget, for signing a user in, for fetching a screen's list fragment and for waiting on the next started activity. These copies have drifted apart, for example in signatures and in how login is done, and every new test class copies them again. I want one shared set of helpers in the common test base that every test uses, with no change to what any test checks.

In the settings tests, a private sso method opens a connection to the local test server's PUT /v1/auth/sso. It takes a raw user token string, sets the Authorization, X-SOLDEDEX-PROVIDER and X-SOLDEDEX-PROVIDER-TOKEN headers and asserts a result of 0. A private find walks the view tree for a WebView, and a private text reads a TextView. Login is done by hand: most tests call SoldedexApi.setLoggedInUser(new SoldedexUser(...)), and the sign-out test goes through ((SoldedexApp) app).handleLoginSuccess. The code that waits for a started activity and checks its class is repeated twice. The lookup of the "content-view-fragment" ListFragment appears twice as well. The people, media and news tests carry their own versions of the same things, and their upload and link helpers take different arguments.

The cause is plain duplication. Every test class grew helpers as it needed them, so the same action now has several names and shapes. The people tests call link(bob, "Facebook", token, "fb2"), while here sso takes a token string and three arguments. Upload sometimes returns a JSONObject and sometimes a media id string. I'll fold these into AppTestBase and point every caller at the shared versions. The shared sso will take the registered user's JSONObject, the provider and its token, plus a provider user id and a secret. Here I'll pass empty strings for the last two, because the old call didn't send them. I need to check that the shared version sends nothing extra, or nothing the server rejects, when they are empty. It should also keep the old assertion that the result is 0, so a failed link still fails loudly.

I'm keeping two separate login helpers rather than merging them. setLoggedInUser only sets the in-memory user. logIn goes through the app's login-success path, which probably also saves the user. The sign-out test checks that hub.loadSavedUser() is null afterwards, so it has to start from a saved user and must use logIn. The other settings tests only need an in-memory user, so they keep that lighter path. A single helper would either hide that difference or change what some tests start from.

The WebView finder becomes a typed findView(view, WebView.class), so other screens can search for any widget type. nextStarted(activity, SomeActivity.class) covers both the wait on peekNextStartedActivity and the class-name check, in the same order as before: wait for a non-null peek, then consume the next started activity. content(activity) returns the tagged ListFragment. Those helpers have to sit on a type that every screen passed to them shares. PushSettingsActivity, FacebookPreferencesActivity and MediaListActivity probably all use getSupportFragmentManager, but I should check their common base.

Once the private helpers go, their imports go too: SoldedexUser, HttpURLConnection, and in the other classes OutputStream, Scanner and some view classes. URL and Scanner stay here because approve still fetches the authorization page. The text helper is probably unused now, or the base already covers it, but I'll search for callers before dropping it. The other test classes need the same treatment, with their upload, link and lookup calls moved to the shared signatures.

No production code changes, so the proof is that every test asserts exactly what it asserted before. The Twitter login should still land on OnBoardExploreActivity with a Twitter identity. The returning Facebook user should open PersonalFeedActivity as "grace". Sign-out should clear the saved user. The notification and sharing toggles should still round-trip through the server. If the shared sso or nextStarted behaves differently from the copies it replaces, these tests are the ones that will show it.